Logging in currently sends two separate login requests to the remote data source. One saves the user and the other is returned to the caller, so they can disagree or double server load. Login should hit the server once, and the caller should get the same result that gets saved.

Right now loginUser builds an observable from remoteDataSource.loginUser, subscribes to it so the emitted User goes to saveUser, and then calls remoteDataSource.loginUser again for the return value. Assuming the remote observable is cold, that is two network logins per attempt. The saved user and the returned user come from different responses, and a failure in one need not match the other. The root cause is that remoteDataSource.loginUser is called twice, producing two separate observables.

I'll add cache() to the first observable and return that same instance. The internal subscription then triggers one upstream call, and the caller's later subscription replays the cached emission or error. I could use share() instead, but a late subscriber would miss an emission that already happened, so cache fits. The internal subscription keeps its empty error handler, so errors there stay swallowed, but the caller still gets them replayed. A test should check that the remote login is called once and that the caller sees the same User that saveUser received.